The POI request code, and the RPC code around it, refers to the RPC callback type by the unclear name `k.a`. That name tells a reader nothing about what the type is. It also ties the code to a name that the rest of the project is moving away from. Every callback in this class should be typed as the RPC library's readable `RpcService.Callback`, matching the service interfaces and loaders elsewhere. The project then reads consistently and keeps compiling as those other files switch over. No request's behaviour should change.

Each request method in this class builds an anonymous callback of type `com.didichuxing.foundation.rpc.k.a<T>`. The type argument is `ReverseStationsInfo`, `RpcRecSug`, `HttpResultBase`, `ReverseGeoResult`, `EndPointInfo`, `DropOffPointInfo`, `ParkLineInfo` and so on. The callback forwards `onSuccess` to `handleSuccess` or to a listener, and is then passed to the RPC layer. `getParkLine` and `getHomeAndCompany` pass their callbacks straight to `poiRpcApi`. The problem is only the type name. `k.a` is unclear at every use site, while the readable `RpcService.Callback` belongs to the same package. `RpcService` is already in use elsewhere; the fastframe `RpcCallback` class imports it for `RpcService.RpcCallback`.

The same rename is happening across the project. Service interfaces such as `BalanceService`, `WalkLineApi` and `ReverseGeoApi` stop extending `k` and extend `RpcService`. Their callback parameters become `RpcService.Callback<T>`. Factory code switches from `new l(context).a(...)` to `new RpcServiceFactory(context).newRpcService(...)`. Once `poiRpcApi`'s interface declares `RpcService.Callback` parameters, this class has to hand it objects of that type. Before editing I need to check how that interface is declared, and whatever wraps the callbacks for the other requests.

I keep the change mechanical. Each `new com.didichuxing.foundation.rpc.k.a<T>()` becomes `new com.didichuxing.foundation.rpc.RpcService.Callback<T>()`, with the same fully qualified form and no new import. The file already mixes in other callback types like `HttpResponseCallback`, and a bare `Callback` could be ambiguous with some other import. The fully qualified name avoids that and keeps each edit to a single token swap.

Most of the local variables are declared with the raw type while the anonymous class is generic, as in `final ... k.a rpcCallback = new ...k.a<RpcRecSug>()`. I keep that raw declaration as `RpcService.Callback` rather than adding type arguments now. Adding them could bring new unchecked-conversion errors or warnings at the call sites, and this should be a pure rename. The reverse-stations request already uses the generic form on both sides, and I leave it that way.

The behaviour inside the callbacks must stay exactly as it is. The reverse-stations request caches the stations before notifying the caller, and reports no success event. The request noted as reporting no events must still report none. `getDropOffPoint` still sets `dropOffPointParam.currentAddress` to null before building its parameters. Only the callback's static type changes; the `onSuccess` and failure bodies stay the same. If `RpcService.Callback` declares exactly the methods that `k.a` declared, the `@Override` annotations keep compiling. I should confirm that against the library instead of assuming it. The `BaseModel` helpers that receive these callbacks may also take `k.a` parameters, and those would need the same rename.

The first check is that the module builds once the related interfaces are switched, with no lingering reference to `k.a`, `k` or `l`. For behaviour, a test with a stubbed RPC service should show several things. Each request's `onSuccess` and failure still reach the caller's `HttpResponseCallback` or listener. The reverse-stations result is in the cache when the caller's success callback runs. `getDropOffPoint` leaves `currentAddress` null. `getParkLine` and `getHomeAndCompany` return early and do nothing when `param` is null.